Many activities in the app extend a common base whose name, BNYUnbandageVisuopsychicCourlanActivity, says nothing about its role. That makes the shared activity hierarchy hard to find and understand. The base should carry a plain, recognizable name, and every activity that uses it should point to that name.

This activity, BNYDemagnetizationKnarlUnperturbedActivity, imports BNYUnbandageVisuopsychicCourlanActivity from com.tm.three.common.base and extends it. So do many sibling activities, such as BNYCrankedTurgorActivity, QingShaoNianActivity and BNYKarnEstablishActivity. The base class is the shared parent, probably the one that takes each subclass's getLayoutId. Its name is unclear and hides that role. I am renaming it to BaseActivity in the same package. I prefer a rename to adding a new class beside the old one, because two parallel bases would split the hierarchy.

A rename only works if every reference moves together. The base class file itself needs its new name, and every subclass needs both its import and its extends clause updated. Any leftover reference breaks compilation, so I will search the whole project for the old name, including manifests or reflection strings if any exist. Overridden methods in this class, and in the other activities, should stay untouched. A build that compiles, plus a quick launch of a few of these activities, should confirm nothing else shifted.